The enemy class carries many casts that do nothing: int casts around values that are already int or short, a short cast on a value that already has that type, and a cast on a plain null return. They make the hit-point formula, the face-the-hero direction lookups and the knock-back setup harder to read, and they set off redundant-cast warnings. I want them gone so the code reads cleanly and the warning list shows real problems. Gameplay must not change: stats, facing, chasing, backing off, jumping, running, shooting and knock-back must all behave exactly as they do now.

The enemy code uses the same lookup again and again: getDirFaceWith called with CGame.curHero.baseInfo[8] and baseInfo[9] and the value 8. Each time both coordinates are cast to int. It appears in doRecovery, in the place where nextFace is computed, in the chase, wander and back-off branches, in the jump branch, in the run branch that re-aims while isRun is above 10, and in the shoot branch. baseInfo[15] is assigned straight to beHurtDir, and the code elsewhere treats baseInfo entries as shorts. So these casts only widen a short to int, which Java already does when it passes the argument. The stat loop wraps a whole int expression in an int cast. getSaveInfo returns null cast to byte[][]. The knock-back setup casts speedZ to short when it stores it into beHurtSpeedY.

Nothing is broken. The casts are noise, and the compiler probably flags every one. Since this is a cleanup that must not change behaviour, I only remove a cast when it cannot change the value or which method gets called. For the getDirFaceWith calls, I still need to check the method's declared parameters and look for overloads. If a version taking shorts existed, dropping the int cast could switch the call to it. If there is only one signature with int parameters, the implicit widening gives the same value as the explicit cast.

For the hit-point formula, the int cast only does nothing if level, a, b, c and d are all int or narrower. If any of them were long, removing the outer cast would stop the code from compiling rather than change it quietly, so the compiler will catch that case. I keep the existing parentheses exactly as they are. Each term is still divided by 100 on its own and rounded down on its own, as the comment says. The later cast to short, which wraps results above 32767, stays, because that one changes the value. The level 10 example in the comment, with a=1, b=50, c=300 and d=1000 giving 100, must still hold.

beHurtSpeedY = speedZ only compiles if speedZ is already short or narrower. If it were an int, dropping the cast would be a compile error, not a change in behaviour, so that is safe to try. beHurtSpeedX keeps its short cast on getActionVX(), because that cast narrows an int and is doing real work. In getSaveInfo, returning a bare null to a byte[][] return type is the same thing.

I am not touching the direction logic around these calls. getOppositeDirWithFace, getFaceWithDir, getBackDirection, the switch on dir and the rule that a dir of -1 matches no case all stay as they are. The same kind of cleanup fits other classes that cast shorts to int or constants to short where it is not needed. I will check each of those the same way: the target type must already match, and no overload may be chosen differently.

A test should pin down that nothing changed. For a few levels and coefficient sets, maxHp and the other stats derived from temp should come out the same as before, including a case above 32767 that still wraps through the short cast. For hero positions in each of the eight directions around an enemy, getDirFaceWith and the resulting for_dir and order values should be unchanged. On knock-back, beHurtSpeedY should still equal speedZ. getSaveInfo should still return null.